The app's Glide request-options subclass refers to its parent class, parameter types and overridden methods by short, unclear names such as h, C(), D(), a_2 and c_2. None of these match the Glide library's public API, so the class cannot build against the real library, and its @Override methods override nothing. It should use Glide's actual class and method names, so that every chained option call (crop, cache, placeholder, size, transform, apply and the rest) still returns the app's own options type. The sibling request builder, request manager and app module need the same treatment.

Right now AppRequestOptions is a final class that extends com.bumptech.glide.request.h. It overrides a set of methods whose names carry no meaning: C(), D(), E(), F(), a(), b(), b(boolean), a(boolean), a(int), a(int, int), and several more a(...) overloads. The parameter types are just as opaque, for example com.bumptech.glide.load.engine.h, load.c_2, load.d_2<Y>, load.h<Bitmap> and request.a_2<?>. Each override either calls super and returns this, or casts the super result to AppRequestOptions. That covariant narrowing is the whole purpose of the class. None of these names exist in Glide's published API, so the @Override annotations point at nothing, and the class cannot be built against the real library.

The fix is to map each override onto the real RequestOptions method it is clearly meant to shadow, using its parameter list and parameter names as the guide. The base class becomes RequestOptions, and C() becomes lock(), which keeps its super-then-return-this shape. D, E and F become centerCrop, fitCenter and centerInside. The no-argument a() and b() become autoClone and dontTransform. The overloads are where I have to be careful, because several share the name a or b. b(boolean memoryCacheable) is skipMemoryCache, while a(boolean useUnlimitedSourceGeneratorsPool) is useUnlimitedSourceGeneratorsPool. a(int resourceId) with @DrawableRes is placeholder, and a(int, int) is override. The float overload is sizeMultiplier, the DiskCacheStrategy one is diskCacheStrategy, and Priority maps to priority. Key maps to signature, Option<Y> with a value to set, and Class<?> to decode. DownsampleStrategy maps to downsample, Transformation<Bitmap> to transform, and BaseRequestOptions<?> to apply. If I trusted the letters alone, I could easily cross skipMemoryCache with useUnlimitedSourceGeneratorsPool, or placeholder with override, so the parameter names are what settle it.

MyAppGlideModule is annotated with @GlideModule, so another route would be to delete these hand-written wrappers and let Glide's annotation processor generate the equivalents. I am not taking that route here. Other code probably depends on AppRequestOptions, AppRequestBuilder and GlideRequests as they are written, including the package-private builder constructor. Swapping them for generated types would change names and visibility for every caller, while renaming in place keeps the shapes and only corrects the references.

The same renaming has to happen consistently in the sibling files. AppRequestBuilder should extend RequestBuilder and take Glide and RequestManager. GlideRequests should extend RequestManager, with as, asBitmap, asDrawable, asGif, asFile, load and setRequestOptions, and read the glide and context fields. MyAppGlideModule should extend AppGlideModule, use applyOptions with the real cache classes, and switch to okhttp's real Response, Request and OkHttpClient types. If any of these is left half-converted, the narrowing casts break. The cast in GlideRequests only holds because as(Class) always builds an AppRequestBuilder. The comments there still mention c(), d(), e(), f() and a(String), so they need a look too.

A few details deserve attention as I go. set stays generic in Y. transform stays specific to Transformation<Bitmap> rather than the generic overload. apply takes BaseRequestOptions<?>, not RequestOptions. The method in the middle of the file, which I am not renaming, still needs checking against the real base to confirm it actually overrides something. Annotations such as @CheckResult, @NonNull, @FloatRange and @DrawableRes stay exactly as they are, and the "passed on unchecked" comment on override remains accurate.

For verification, the first bar is simply that everything builds against the real Glide artifact with every @Override satisfied. Beyond that, a small test should chain calls like centerCrop().placeholder(id).override(w, h).skipMemoryCache(true) and assert that the result is still an AppRequestOptions. It should also check that lock() returns the same instance. Finally, it should check that apply() with a plain RequestOptions copies options across, for example that a diskCacheStrategy set on the source is visible on the result.